The snore/sleep screen spells out Android settings intent actions and extra keys as literal strings, such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of them would go unnoticed until runtime, and the style differs from the rest of the app. The clock update also uses throwaway temporaries. This is a readability cleanup: the screen should behave exactly as it does now, including the notification-settings jump and its fallback to the app-details page.

Today the notification-permission helper in SnoreSleepActivity builds an Intent with hand-typed strings for the action, the app-package extra and the channel-id extra. If that start throws, the catch opens the app details page with another literal action string. The framework already defines these as constants on android.provider.Settings: ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS. Their values match the literals, so using them changes nothing at runtime and guards against typos. This fits the related cleanup in MainActivity, where the GATT broadcast actions move to BluetoothLeService constants. One caveat is that some of these Settings constants need a newer API level than very old minSdk values. The literals ran on any version, while the constants are probably inlined at compile time, but I still need to check minSdk and lint settings. The file may also need an import for Settings.

I keep the legacy "app_package" and "app_uid" extras as plain strings because no framework constant covers them. I also leave alone the odd value of the uid int under EXTRA_CHANNEL_ID, since this is a behaviour-preserving cleanup. In the isOnResume branch, the dt1 and hm1 temporaries fold into one formatter.format(new Date()) call inside the same try. No automated test fits well here. A manual check should confirm that the notification settings page still opens, that the fallback still reaches the app-details page, and that the real-time "HH:mm" label still updates on resume.